When a logout notice arrives while the login screen is open, the app still stops the service and tries to show the "logged out" dialog on top of the login screen. The login screen should ignore that notice. Also, screens should only accept these account broadcasts from senders holding the app's own broadcast permission.

In BaseActivity the logout branch of the broadcast receiver checks `getClass().equals(LoginActivity.class)`. That code runs inside the anonymous BroadcastReceiver, so `getClass()` returns the receiver's own anonymous class, not the activity. The comparison is never true, and every screen, including LoginActivity, takes the branch that calls `UCServiceManager.stopService` and builds `loginOutDialog`. I qualify the call as `BaseActivity.this.getClass()` so it asks the enclosing activity. That keeps the existing exclusion intent instead of, say, overriding a hook in LoginActivity. Subclasses still count as non-login screens, because the check is an exact class match.

I also pass a receiver permission to `registerReceiver` here and in LoginActivity's `connectionReceiver`, so both paths accept the same senders. The manifest probably needs to declare that permission, and any code that sends these actions probably needs to send with it or hold it. I still need to check that. A test should launch into LoginActivity, send the logout action, pump the looper, and assert that `ShadowDialog.getLatestDialog()` is null.